The helper that reads each camera row's name and status text is private to the security/network/firmware test. The camera-list jobs test needs the same check and currently calls a no-argument `rows()` of its own. The row check should be shared by every test that reads the camera list.

The security/network/firmware test has a private static `rows(ListView)`. It walks the list's children, reads each one's `R.id.camerName` TextView, and appends ";" after each text. Assertions such as "Nursery[Online];Hall[Wrong password];" depend on that format. The camera-list jobs test calls its own no-argument `rows()`. Keeping two copies risks them drifting apart. I am moving the helper into `AppHost`, which already holds the shared helpers such as `start()` and `runUntil`, so both tests compare rows the same way. Taking the ListView as a parameter keeps the helper free of any one test's fields. `AppHost` needs imports for ListView and TextView.

The helper only reads the children that currently exist. Rows that are not yet laid out are missing from the result, so it belongs inside `runUntil` polling. The private copy and its call sites in the security test switch to `AppHost.rows(list)`. The camera-list jobs test makes the same switch. Its own `rows()` probably goes away too, which still needs a look. No behaviour changes. The existing status-string assertions are enough to pin it down.